The achievement claim buttons do not behave the same way. HideButtonClickListener2 still sends its request through getApi().updateAchievement, keyed by the player's id, and runs on the project's own app.rx scheduling classes. Other claim buttons are moving to the API service's achievement-claim call, keyed by nickname, on standard RxJava. Achievement 2 should be claimed like the rest so that claims are consistent and there is one reactive stack to maintain.

At the moment onClick hides the button (visibility 4, INVISIBLE, which keeps its layout space). It then calls MyApplication.getApi().updateAchievement(PlayerState.instance.id, 2), subscribes on app.util.Schedulers.io and wraps the result in ObserveOnObservable with MainThreadScheduler.get(), so HideResultObserver runs on the main thread. Sibling listeners such as ClaimRewardClickListener, Purchase5ButtonListener and Purchase6ButtonListener are moving to getApiService().claimAchievement(PlayerState.instance.nickname, n). They build an io.reactivex Single with subscribeOn(Schedulers.io()), then a SingleObserveOn on AndroidSchedulers.mainThread(). This listener should follow the same pattern so that none of them still depends on the app.rx types.

The main-thread hop could be written as request.observeOn(...). I will keep the explicit SingleObserveOn construction to match the other listeners. The button still hides before the request goes out, so double taps stay blocked. HideResultObserver now has to work as a SingleObserver, which still needs checking. It is also worth confirming that the server accepts a nickname where it used to take an id. A test should check that the button is invisible at once, that claimAchievement is called with the nickname and 2, and that the result reaches the observer on the main thread.